Deleting a message I have just sent removes it from the conversation on the device but not always from the server. The existing test only checks the device's copy and even says the remote delete need not succeed. I want a delete issued right after a send to actually remove the message on the server, so other devices and later syncs do not bring it back.

In SendMessageProcessRemoteDataNode the send path runs two chains once the server replies. The report chain (1000) runs on a CurrentThreadScheduler, so it finishes before onNext. The local save chain (13) is started with no scheduler argument. That means the send can answer the caller before the device has stored the server's version of the messages. A delete that comes straight after is probably working from a device copy that does not yet hold the server ids, so the remote delete it fires misses. Because that remote delete is fire-and-forget, nobody notices.

I could make the delete wait for pending saves, but the simpler and more consistent fix is to give the save chain a CurrentThreadScheduler, as the report chain already has. Then the device holds the server ids before the send answers. The comment there should say this, and the old note about the save chain having no scheduler goes away.

The test needs to check the server instead of the local listing, so I rename it deletedMessageIsGoneOnTheServer. The remote delete is still sent only after the local delete answers. So after the callback returns without error, the test reads the server's ids and idles the main looper, up to 500 rounds, until the deleted id disappears. It then asserts the server holds exactly the kept message. If the delete never lands, the loop ends and the assertion fails with the leftover list, so it cannot hang.